Tapping one of the three image cards in ThreeImageReviewFragment crashes when setListener was never called. That happens, for example, when the system recreates the fragment after a configuration change or process death, because the listener set from outside is lost. Taps should still reach a parent fragment or activity that handles image clicks, and do nothing otherwise, instead of crashing.

Right now mListener is a lateinit property that only setListener assigns, and the three debounced click handlers on card_view, card_view2 and card_view3 call mListener.onImageClick directly. The doc comment even warns that setListener must come before any tap. When the framework rebuilds the fragment through its no-arg constructor, nobody calls setListener again. The first tap then reads an uninitialized lateinit and throws. I can't turn the listener into an argument, because an interface implementation doesn't belong in a Bundle. The usual Android pattern is to look up the host. So I'll add a small private resolver. It returns mListener when ::mListener.isInitialized is true. Otherwise it falls back to parentFragment, or to activity when there is no parent, cast safely with as? to ImageClickListener.

The handlers will call the resolver with a safe call, so a tap without any listener becomes a no-op rather than a crash. An explicitly set listener still takes priority, so current callers keep their behavior. One edge case: a parent fragment that doesn't implement the interface blocks the activity fallback, and that seems acceptable. The doc comment needs rewriting to describe the fallback. Tests should cover three cases. An explicit listener receives clicks with positions 0, 1 and 2. A host that implements the interface receives them after recreation. A tap with no listener at all doesn't throw.